The Robolectric tests name themselves after job codes such as "J9", both in class comments and in method names like j9_refreshFromLiveTvThenTimeline. Anyone who doesn't know those codes can't tell what a test covers. The class comments and test names should describe the behaviour under test instead.

EpgTimelineTest opens with a class comment that begins "Job J9:". Its one end-to-end test is called j9_refreshFromLiveTvThenTimeline. The same habit runs through the sibling test classes. SeriesActivityTest, ParentalControlTest, TmdbTest, PanelExtrasTest and LiveTvActivityTest all have "Job Jn" or "Jn:" comments and j-prefixed methods. LiveTvActivityTest even has a helper called assertJ7. The prefix tells someone outside the job list nothing, and in most names the rest already describes the scenario.

My plan is to drop the job label from each comment and leave the description as it is. Here that means "The XMLTV guide downloaded into the database…". I also strip the prefix from each method, so this one becomes refreshFromLiveTvThenTimeline. Where a name is nothing but the code, like assertJ7, or says little beyond it, like j7_importedPlaylist, I write a new name that says what is asserted. The test bodies stay the same, and nothing outside the test sources should depend on these names, though any reference to a j-prefixed name is worth a quick search. No new test is needed. The suite should still run with the same assertions, just under the new names.